The app currently has no usage analytics and no push notifications. We cannot see how users move through the app, and we cannot tell which distribution channel a build came from. I want analytics started when the app launches, tagged with the channel the APK was packaged for. I also want push registration to run at launch. Once registration succeeds, the device's push token should be kept, and the splash screen should be told so it can request its settings info with the token.

Right now the application-like's startup initialises Utils, creates the "modena" SPUtils instance and calls TordaVex.init, then stops. Nothing starts analytics or registers for push. The splash screen probably wants the device token when it fetches settings, and no token exists yet. I'm putting both setups right after TordaVex.init in the same startup path, so they run once per process. Analytics starts with MobclickAgent.startWithConfigure. The channel comes from PackerNg.getMarket, falling back to a default channel constant, so one build can be repackaged per market without code changes. The app key and the fallback channel belong in Constant, and those entries still need adding there.

Push registration is asynchronous. Instead of having the splash screen poll, the success callback stores the token in AppConfig.um_deviceToken and posts it through EventManager under a settings-request key. The splash screen has to subscribe to that key, which is another change to make. Edge cases: if registration fails, nothing is posted and the splash screen would wait forever, so it probably needs a timeout or a path that doesn't need the token. The callback may also fire after the splash screen is gone, and the stored token covers that case. A test should check that a successful registration sets the token and fires exactly one event carrying it.